The page-overlay base classes and several guide pages are hard to read and produce static-analysis noise. The four-part mask view's constructor has parameters named `nodeInfo` and `bottom`, and its Javadoc lists them in the wrong order. Window-size arithmetic is wrapped in casts that do nothing. `findViewById` results are cast by hand. Locals are named `params1`, `pixelWidth`, `backBitmapDest` or `mParams`, which hide what they hold or look like fields. I want these cleaned up across the affected views so names say what they mean and lint warnings go away, with no change to overlay layout or behaviour.

Today `AbstractPageFourPartsView` takes `(Context, AccessibilityNodeInfo nodeInfo, AccessibilityNodeInfo bottom)` and assigns them to `mNodeTop` and `mNodeBottom`. The Javadoc describes `bottom` first and `nodeInfo` second. A reader has to check the assignments to learn which node is the top one. I'll rename the parameters to `nodeTop` and `nodeBottom` and reorder the `@param` lines to match. The constructor signature's types and order stay the same, so subclasses such as `WXFriendCircleSelectSharePage` probably need no change to their `super` calls. The other subclasses still need a quick look to be sure.

The mask-window code computes heights, widths and offsets with expressions like `(int) (topRect.top - ScreenUtils.getStatusBarHeight(mContext))`. `Rect` fields are ints. `windowParamsTop.width = ScreenUtils.getScreenWidth()` and the page-number code already use `ScreenUtils.getStatusBarHeight` and `getScreenWidth` results directly as ints, which suggests these helpers return ints. If so, the casts are redundant and I can drop them without changing any value. Before removing each one I'll confirm `getScreenHeight` and `getNavigationBarHeightByReflection` also return int. If either returns long or float, removing the cast would break compilation rather than silently change anything. The cast on `10 * ScreenUtils.getScreenDensity()` is different. Density is a float there, so that cast truncates and must stay.

The `(TextView) ... findViewById(...)` casts are redundant only if the compile SDK has the generic `findViewById`. The sibling view `AbstractPageTwoPartsView` uses the same pattern, so I'll remove them there too, keeping both base classes consistent.

The renames are purely local. `params`/`params1` in `createAudioGuiderLayout` become `audioParams`/`descParams`, after the `mAudioIb` and `mDescIv` views they lay out. `pixelWidth`/`pixelHeight` in the page-number helpers become `marginLeftPx` plus `marginTopPx` or `marginBottomPx`. Those values are converted margins, not dimensions, and the old names invited confusion with the window's `width`/`height` right beside them. Elsewhere, `mParams` in `ArrowInputPage.createLayoutParams` becomes `params` so it no longer looks like a member. `backBitmapDest` becomes `destBitmap` or `destAnimBitmap`, and `rectBack`/`bmpBack`/`paramBack` in the "know" button drawing become `...Know`. The `mNode` constructor parameter in `AbstractRoundHighLightPage` becomes `node`. I considered going further and pulling the repeated page-number window setup into a shared helper. I'm leaving it out so the effect stays a pure rename that is easy to review.

The edge cases are shadowing and capture. A renamed local must not collide with a field of the same name. In the page-number methods, `params` stays as-is while the margins are renamed, and any anonymous class or lambda referencing the old names must be updated too. The compiler catches missed references. It cannot catch a rename that silently resolves to a field, so I'll check each new name against the class's fields.

A full unit test is overkill, but the behaviour to pin down is that the four mask windows and the page-number window get identical `x`, `y`, `width` and `height` before and after. A test could feed fixed top and bottom rects with stubbed screen metrics and assert those layout values. At minimum I'll run lint and a manual pass over a four-part guide page to confirm the overlays line up as before.